The system events receiver imports `Breadcrumb` under the alias `Event2` and `NasLogger` under the alias `Logger`. Readers then have to map these names back to the real types every time they read the file, and searching for usages of either type misses this file. I want the file to use the real type names so it is clearer and easier to search. Behavior must not change.

Right now the file renames two imports. `app.breadcrumb.Breadcrumb` becomes `Event2`, and `com.naver.ads.NasLogger` becomes `Logger`. The aliases are then used in three places. Two `Logger.i(TAG, ...)` calls log failures: one when registering the receiver fails, one when reading extras for an action throws. One `Event2("system", "device.event", extras)` builds the breadcrumb passed to `hub?.addBreadcrumb`. The name `Event2` is unclear and tells a reader nothing, and `Logger` hides which logger is in use.

I'll drop both `as` clauses and refer to `Breadcrumb` and `NasLogger` directly at each use. I could also keep the aliases and just give them better names, but the real names are already short. I don't think anything else in the file is called `Breadcrumb` or `NasLogger`, which would be the only reason to keep an alias, but I'll check that before dropping them. An alias only applies inside the file that declares it, so nothing outside this file should need to change. The constructor arguments, log tags and messages stay the same, so there is nothing new to test. A compile check, plus the existing tests for the breadcrumb category and type, should be enough.